The module list screen does not build cleanly. Its load-result observer is written against a local callback interface and result type, not the lifecycle observer and resource wrapper that the view model's live data hands out. Its null and equality checks go through a helper the rest of the module does not use. In the fragment's first-visit logic, the code null-checks one local variable but then reads a differently named one that is never declared. I want the observer and the fragment to compile against the types the project really uses, with unchanged behaviour for loading, empty state and pending navigation.

Right now ModuleObserver implements ValueCallback4 and casts each incoming value to LoadResult before it reads status, message and data. It uses Checks for two jobs: matching module and item ids against the fragment's moveToSubpageKey and moveToSubThemeKey, and throwing when rvModuleList, emptyView or loadingView were never bound. The fragment probably registers this observer on live data that emits Resource values. If so, the local interface and result type don't line up with what is delivered. The observer either can't be passed to observe at all, or its cast fails on the first emission. Checks is used here and, as far as I can tell, nowhere else in this module.

The fix is to make the class implement androidx.lifecycle.Observer, cast to Resource, and call kotlin.jvm.internal.Intrinsics for areEqual and throwUninitializedPropertyAccessException. I could add an adapter that converts a Resource into a LoadResult and forwards it to the existing callback. That would keep two parallel result types alive and add one more hop on every emission, for no gain. Resource carries the same status, message and data fields the body already reads, so swapping types directly is the smaller and clearer change. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I'm assuming that matches what the old check did, but that still needs a look before I rely on it.

One small point is the diagnostic StringBuilder that describes the change. Its result is never used. I cast the message and data arguments to Object so that append always resolves to the Object overload, whatever field types Resource declares. A null result then still appends "null" rather than picking some other overload. The null-result and null-status early exits stay as they are. The behaviour of the navigation loop also stays the same: every matching module and every matching brief starts its own activity, and a match without an attached activity is skipped.

In ModuleListFragment, the free-diamond and first-entry blocks assign and null-check parentFragmentActivity but read parentHostActivity, which doesn't exist. I'll rename the declaration and its reassignment to parentHostActivity so the check and the uses refer to the same variable. The preference keys and the once-only write of prefHasEnterModuleFragment stay untouched.

A test should register the observer on live data that emits Resource values. It should then pin down several things. A null value and a null status change no views. A success with modules makes rvModuleList visible and emptyView gone. When isLoading is false, loadingView becomes visible. An unbound view throws the uninitialized-property exception naming that field. Each id match against moveToSubpageKey or moveToSubThemeKey starts one activity. On the fragment side, the first-entry flag should be written only on a visit without the popup, and only once.